Calls across the app and the login module carry explicit casts that do nothing, such as casting an Activity to Context or an EmptyApiListener to LoginApiListener. They clutter the code and leave unused imports behind. I want these casts dropped with no change in behavior.

In PhotoUserIntroduceActivity, the shopping click handler passes `(Context) PhotoUserIntroduceActivity.this` to `WebNavigator.openWebUrlInContext`. An Activity already is a Context, so the cast is a no-op. The same pattern shows up in ShopFragment, where `getActivity()` is cast before `openWebUrlWithTransition`, and in MissionActionHandler. The login activities also cast `new EmptyApiListener(...)` to `LoginApiListener`, which is probably a supertype, so that cast is redundant too. Removing these casts leaves the `android.content.Context` import in this file unused, and likewise the `LoginApiListener` imports elsewhere, so those imports go.

The risk is overload resolution. If `WebNavigator` or `UserApi` has overloads that take a more specific type, dropping a cast could pick a different method. I still need to check the target signatures. A successful compile with unchanged call targets is the main check. Runtime behavior, such as the goods link opening, should stay the same.